The coroutine effect classes in the player UI, such as LibraryScanEffect, take and return their continuations as the unclear type d3.d_2. In some classes they also compare against e3.a_2.COROUTINE_SUSPENDED. That hides what the values are and makes the code hard to follow. Signatures should use the standard kotlin.coroutines Continuation type, so readers and tools see plainly that these are continuations.

LibraryScanEffect extends f3.i_2 and implements Function2. Its constructor takes a completion typed as d3.d_2 and passes it to super with arity 2. The override e(d3.d_2, Object) builds a fresh instance bound to that completion. Then l casts its second argument to d3.d_2, calls e, runs g with Unit, and returns Unit. Nothing is wrong in behaviour; the type name simply says nothing about the role. I want the constructor parameter, the return and parameter of e, and the cast in l all to use kotlin.coroutines.Continuation, with the import added.

This only works if f3.i_2's own e and constructor are declared in terms of Continuation. Otherwise the override breaks, so the base class probably needs the same rename, and that still needs a look. I am changing only types in this file and leaving the names f3.i_2, w3.w_2 and N.a0_2 alone. The sibling classes get the same treatment for consistency, and where they check for suspension, e3.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm that compilation succeeds and that l still returns Unit after running the body once.